On the reward screen, the thanks-for-subscribe card and the reward card are each bound to their data with a one-off inline lambda. The thanks-for-watching card already uses a shared binder. I want these two cards to use a shared, reusable binder too, so card binding works the same way everywhere on this screen.

Right now, ShowRewardActivity passes `{ card, data -> card.setData(data) }` to `viewModel.addCard` for both CardThanksForSubscribe and CardReward. These closures duplicate the same logic. They also don't match the thanks-for-watching path, which goes through ThanksForWatchingBinder from app.cards. I'm switching both call sites to a shared binder type, CardBinder2 from app.cards. Each instance takes an integer: 29 for the subscribe card and 23 for the reward card.

What those integers select is unclear to me from this file. I need to check CardBinder2's implementation to confirm that each value dispatches to the right card's `setData`. A swapped or wrong value would probably bind the wrong data type or fail only at runtime. I also need to check that `addCard`'s parameter type accepts the binder in place of a lambda. A test should pin down that each card receives its own data through the binder: the subscribe card gets its price and premium data, and the reward card gets `rewardData`.